Every stub-server test repeats the same setup after starting the stub host: point the app's API host at the test server and clear any leftover dynamic key. Starting the stub host should already leave the app in that state, like a new process, without each test repeating it.

Right now `StubHost.start()` launches the `ApiServer`, sets `PilotApp.setApiHost(null)`, clears the dynamic key, stores the url under "customhosturl" and sets `BaseEnvConfig.BASE_URL`. Because the host is left null, `PromotionPresenterTest.aServer()`, like the other stub-server tests, calls `PilotApp.setApiHost(server.url())` and `DynamicKeyManager.clearDynamicKey()` itself. That duplication is fragile: a test that forgets it runs with no chosen host.

I want `StubHost.start()` to set the API host to the server's url while it clears the key, so that is the single place the fresh-process state is set up. Then this `@Before` reduces to `server = StubHost.start()`, and the `PilotApp` import goes. I still need to check whether this file uses `DynamicKeyManager` anywhere else before removing its import. The same cleanup applies to the other tests with this setup. The promotion tests should still reach the stub server and start with no key carried over from an earlier test.